When an ActionMenu is released, any open submenu and its side buttons stay alive after the menu is gone, which leaks them. Also, a newly added item can be missed by cached "last action" state. Release should tear everything down, and adding an item should reflect the current item set.

Right now release() turns off events and, under lock, walks items to clean up each MenuButton. It never touches sideButtons or any open submenu, so those outlive the menu. I'll close the submenu first using closeSubmenuFor(null), which probably means "close whichever submenu is open". It's worth checking that it accepts null. Then I'll destroy each SideButton and set sideButtons to null so a later release or a stray access doesn't touch destroyed objects. The null check matters because sideButtons may never have been created. All of this stays inside the existing lock so it runs atomically with the item cleanup.

addItem() inserts via addSorted, so a new item can change the ordering that the remembered last action depends on. Calling resetLastAction() under the same lock keeps that state consistent. Tests should cover releasing with and without side buttons and with an open submenu, and adding an item after a last action has been recorded.